The expenditure record list still uses a shared RecyclerView helper from the old `ext` package, and that helper is moving to a different module, so this adapter will stop compiling. It should use the relocated helper and still switch off change animations on the nested detail list.

On the first bind of a holder, `ExpenditureRecordAdapter` checks whether the nested `recyclerView` has no adapter yet. If so, it calls the `disableChangeAnimations()` extension imported from `ext`, then attaches a `LinearLayoutManager` and a new `ExpenditureRecordDetailAdapter`. Later binds reuse these and only swap the list. The helper is probably being consolidated with other files in this change into `app.permission`, where it is reached through `RecyclerViewKt`. The package name for a UI helper looks odd, but I follow where it now lives rather than keeping a local copy, which would drift from the shared one. So I change the import and call `RecyclerViewKt.disableChangeAnimations(recyclerView)` in the static form, keeping the call inside the same null-adapter guard.

The behaviour must not change. Animations are disabled once per holder, before the layout manager and adapter are set. Rebinding must not reconfigure anything. I still need to check that the other callers of the `ext` version move over too.

A test should confirm that after binding, the nested list's item animator no longer runs change animations. It should also confirm that binding the same holder twice keeps the same adapter instance.